Across the app, PopupWindow backgrounds are set as transparent with the bare literals `new ColorDrawable(0)` or `0x00000000`. These read like magic numbers, and a reader has to stop and decode them. The maintainer wants every popup background to say plainly that it is transparent, with no change in how any popup looks or behaves.

In HistoryWuliuActivity, both startPopuWindow and endPopuWindow get `new ColorDrawable(0)` as their background. The other popups in the project do the same thing, sometimes with `0x00000000` instead. The value is a fully transparent ARGB int. Setting a background drawable together with setFocusable(true) is what lets the popup take touches and the back key. I only want the intent to read clearly, so I'll swap each literal for `Color.TRANSPARENT`, which is the same int, zero. Nothing visible or behavioural should change: setOutsideTouchable(false), focusability and the text colour calls stay exactly as they are.

I'd rather use the platform constant than a local named constant. It's already standard and needs no new symbol. Each file I touch needs `android.graphics.Color` imported if it doesn't have it already; some do, some don't, so I'll check every file. There isn't much a test can pin down beyond the fact that the popups still open and dismiss the same way.